The tests for the generated automation-configuration bindings only check that parsing refuses a root other than `automation`. Nothing shows that a document can be checked against the schema, or what errors come back when it breaks the rules. Nothing covers building a document from macros, cues and trigger cues made on their own, reading through an XML input stream, or rejecting truncated XML. Those are the paths a tool that loads and prints a configuration depends on. I want tests that pin all of these down, including the error count and error text for an invalid file.

Right now `AutomationDocumentTest` covers parsing `CONFIG`, reading and editing its parts, and the index checks on arrays like `setCueArray`. At the end there is a single negative test, `aRootOtherThanAutomationIsRefused`, which expects an `XmlException` when the root is `macros`. That is the only parse failure path covered. Schema validation is never exercised, even though it is what a command-line reader of a configuration would rely on before it prints anything.

I want a small invalid input, `INVALID`, as a class constant next to `CONFIG`. It holds one `device` that has a `Name` but no `Type`, followed by an unexpected `bogus` element inside `devices`. Two problems in one document let a single test check both the count and the order of errors. `validate()` on `CONFIG` must return true. `validate` with an `XmlOptions` error listener on `INVALID` must return false and collect exactly two errors: the first mentions `Type`, the second mentions `bogus`. I match on substrings, not the full message, so the test does not depend on the exact wording the XMLBeans version produces.

The second gap is assembling a document from pieces built elsewhere. I parse a `MacroType` from an `xml-fragment` whose `Cue` children are qualified with the namespace while `name` stays unqualified. I build a `CueType` with `addNewName`, wrap it in a `Triggercue`, and then place both into a fresh document through `setMacroArray`, `setMacros` and `setTriggercueArray`. The setters copy their arguments, so I read the values back through the document's own accessors, not the originals. This proves the copies landed. The document built this way must also pass `validate()`, which catches a wrong namespace on the fragment.

Third, there is the stream path. Parsing `newXMLInputStream()` of the parsed `CONFIG` should give the same `xmlText()` as the original. For the validating stream, I feed `newValidatingXMLInputStream` the stream of `INVALID`, drain it with `hasNext`/`next`, and check the listener. Here I pin exactly one error, mentioning `bogus`, not two. Streaming validation need not report the same set of errors as `validate()`, and the missing attribute may not surface the same way. I will confirm that count against the real run, not assume it matches.

Finally, I replace the annotation-style expected-exception test with one that uses `assertThrows`, which the file already imports. It covers two cases: the foreign `macros` root, and a truncated document that opens `automation` and `projector` without closing them. With both in one test, a malformed-XML failure can't hide behind the root check, because each lambda has its own assertion.

New imports are needed for `ArrayList`, `List`, `XmlError`, `XmlOptions` and `XMLInputStream`. The example printer program being added alongside uses the same `validate` with an error listener and the same accessors (`isSetDevices`, `getTriggercueArray`, `getMacroArray`). That gives these tests a second purpose: they guard the calls that program makes. No production code changes from this test work. If any assertion fails on error counts, I should look at the schema or the XMLBeans version before relaxing the test.